The settings screen test checks the profile fields, the sound switch and saved edits, but it never draws the screen. Anything that only happens when a device renders the screen, such as images being requested, goes unexercised. The test should draw the screen the way a device would, so those paths are covered.

Right now profileShownSoundSwitchedAndEditsSaved signs in, reads the name field and flips the sound switch, but it never renders the window. Robolectric's default graphics mode does not really draw anything. Code that runs only during drawing, probably image loading for the profile, is never hit. The other screen tests, main pages and the news article, are getting the same treatment. I'm pulling the AppStart bitmap-drawing code into a shared helper, MainScreen.draw, which draws the decor view into an ARGB_8888 bitmap. The settings test can reuse that instead of copying it.

The draw only does real work under @GraphicsMode(NATIVE). I'm putting that on this one test method rather than the whole class, so the class's other tests keep the default mode. I draw right after signedIn() and before the assertions, so the draw runs against the signed-in profile screen. The existing assertions stay as they are. The test now also pins down that drawing the signed-in settings screen does not throw.